The main photo page no longer builds against the rest of the app. The shared event, toast, density, span and billing classes now live in common packages and use the greenrobot EventBus, and several interfaces the page depends on have been renamed: the selection listener callbacks, the activity's preview accessors, the ordering flag in AppConfig, and the rotate event's getter. The page must compile and behave as before: selection counts, column changes, rotation updates, reverse ordering, preview, toasts and the loading spinner should all work as they do now.

The page still points at the old per-feature packages. It imports ToastUtils and DensityUtil from their former homes, pulls most events from app.gallery.event, uses app.event.Subscribe, and takes SpanCalculator and BillingChangeEvent from their old locations. The other pages being moved point at shared homes instead: util.ToastUtils, util.DensityUtil, event.* for column, behavior, rotate and sliding-select events, app.event.* for the data-change and slide-mode events, billing.BillingChangeEvent, options.SpanCalculator, and org.greenrobot.eventbus for both EventBus and Subscribe. I want this page on the same imports so every page posts and receives the same event types through one bus. The events I keep under app.gallery.event, such as DataRefreshEvent, DateViewChangeEvent, PermissionAccessEvent and ScrollOffsetEvent, are not part of this move. Since EventBus now comes from greenrobot, any registration in this page probably has to go through EventBus.getDefault(), as the sibling pages do. I need to check that.

Renamed members make up the second group. The page implements callbacks from SelectionManager2. In VideoAlbumFragment those callbacks are now onSelectionCleared, onSelectionCountChanged and onSelectionModeChanged, and the listener type is SelectionManager2.SelectionListener. So here refreshAdapter becomes onSelectionCleared and onSelectedCountChanged becomes onSelectionCountChanged. Their bodies stay the same: refresh the adapter's selection, update the summary text, and mark select-all as checked only when the count equals getImageCount(). The implements clause and any mode-change override need the same treatment. I have to check those against the interface rather than assume.

The remaining call sites follow the same renames. activity.getCurrentPosition() becomes getPreviewPosition() in getCurrentItemView, and the null and negative-position guard stays. previewImages becomes openPreview on BasePreviewActivity. ImageRotateEvent's accessor is now getImage(). The top-activity check in onSlidingSelect goes through com.lb.library.ActivityTracker instead of ActivityStackTracker. The fully qualified app.common.ToastUtils calls in the menu handlers and the selection check become util.ToastUtils, with the same resource ids. AppConfig.reverseOrder becomes AppConfig.picReverse everywhere: the offset calculation, both loadImages calls, mergeGroupBoundary ordering, mergeAndSubmit's anchor choice, and the post-load scroll to the last or first item. The meaning of the flag does not change, only its name.

A few calls use unclear single-letter names: gridLayoutManager.U(columnCount) when the column count changes, and r() and q() on the loading animation. From the surrounding comments and usage, U sets the span count, r starts the spinner and q stops it, so setSpanCount, playAnimation and pauseAnimation are the readable equivalents. The call order does not change. The span count is set and then imageAdapter.refreshSelection() runs. The spinner is paused before its visibility is set to GONE and the empty view is attached.

I am not changing any logic. The reverse-order merge, the offset arithmetic and the initialScrollPending handling keep their existing behavior. The risk is a rename I miss, or a method that changed its signature as well as its name. For example, getImage() has to return ImageEntity, since the page assigns it to one. The compiler will catch most of this. One thing the compiler cannot catch is a @Subscribe handler whose event type resolves to a class that no other code ever posts. That is why matching the packages the posting side uses matters more than simply getting the file to compile.

A test should post each subscribed event through EventBus.getDefault() and confirm the page reacts. A column change should update the span count and refresh the selection. A rotate event should find the entity through getImage(). A sliding-select event should apply only while MainActivity is on top. Tests should also check that selection count changes update the summary and select-all state, that with picReverse on the first load scrolls to the last index, and that the preview menu item opens the preview with the adapter's images.